The room-session callbacks in app.chat.connection (RoomSwitchTask, RoomJoinResult, RoomExitedHandler, RoomRemovedHandler, plus ImManager) are built on types from short, unclear packages (o4.Lambda, n4.Function0, u4.StringsKt, a4.Unit) rather than the standard Kotlin runtime. These classes should be written against the real Kotlin stdlib types so they work directly with other code that expects Kotlin functions and Unit. Room switching, join results, exits and removals must behave exactly as they do now; only the types they depend on should change.

RoomSwitchTask extends o4.Lambda, implements n4.Function0, checks for a blank room id with u4.StringsKt.isBlank, compares rooms with o4.Intrinsics.areEqual and returns a4.Unit.INSTANCE. Its logic is sound. A sequence is applied only if it is greater than switchSequence. A blank room id consumes the sequence and does nothing else. A request for the current target while JOINING or JOINED, with the session not disabled, returns early. Otherwise a differing pending room is left in preference to a differing joined room. The problem lies only in what it is built on: these short-package types are not the Kotlin runtime's own. An invoke() returning a4.Unit, or a class implementing n4.Function0, does not fit a field typed kotlin.jvm.functions.Function0<kotlin.Unit>, and ImManager's listeners are moving to exactly those types.

I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit by fully qualified name throughout the class. I could add imports, as ImManager does. But writing the names out in full here makes it plain at every call site which runtime is meant, and no lingering short name can be picked up by mistake. Keeping the o4/n4 classes as aliases would leave two distinct Function0 and Unit types, which is the mismatch I want gone. The @Override comments should name the new interface too, so nothing points readers at n4 any more.

Semantics must not shift. kotlin.jvm.internal.Intrinsics.areEqual is null-safe, and several comparisons depend on that: targetRoomId may be null, and previousPending and previousJoined are null-checked but the target side is not. kotlin.text.StringsKt.isBlank should treat empty and whitespace-only ids as blank, as the current check presumably does. That is worth confirming, since a blank id deliberately consumes the sequence. The same rename applies to RoomJoinResult, RoomExitedHandler and RoomRemovedHandler. ImManager moves its imports and listener field types over as well. Its import block still needs a look, because Result ends up imported from both a4 and kotlin. Other users of the short packages probably need the same treatment.

Tests should pin down the switch behaviour. A lower or equal sequence is ignored. A blank id advances switchSequence without leaving any room. A repeat switch to the target while JOINING or JOINED, with the session not disabled, changes nothing beyond switchSequence. When both a differing pending room and a differing joined room exist, only the pending one is left. A compile-level check should also confirm that an instance of the task can be passed wherever a kotlin.jvm.functions.Function0<kotlin.Unit> is expected.